The amenity and accommodation icon mappers are written against an older shape of the icon library. They call holder objects and free functions that take the icon provider as an argument, and they import the app theme from its old package. The icon library now exposes each icon on the icon set itself, and the theme lives in its own package, so the mappers need to follow. Two amenity icons, smoking allowed and smoking not allowed, also need a home in the new shape. Every name should still map to the same icon and follow the current theme.

Both mappers are a single `when` over a name string. Each branch resolves a provider from `IconResolver.resolve(AppTheme.states)`, for example `AmenityIconProvider`, `ApplianceIconProvider`, `DetachedIconProvider` or `LodgingIconProvider`. The branch then passes that provider into a lookup such as `AccessibleIconProvider.getAccessibleIcon(...)`, `SaunaIconCache.getSaunaIcon(...)`, `HouseIconHolder.getHouseIcon(...)`, or a top-level function like `getGarage(...)` or `getTvIcon(...)`. The lookups are spread across `icons2`, `app.icons4`, `app.icons6`, and the `app.ui.icons.amenities`, `appliances` and `lodging` packages. `AppTheme` comes from `app.ui.compose`.

The icon library is being reorganised so that each icon hangs off the provider's icon set as an extension. That turns the call into `provider.garage` or `provider.getKitchen()`, and `AppTheme` moves to `theme`. The mappers have to follow, or they reference lookups shaped the old way. The new members do not share one convention. Some are properties (`PetsAllowed`, `Pool`, `fenced`, `dishwasherIcon`, `castleIcon`). Some are functions (`getAccessibleIcon()`, `getSaunaIcon()`, `getTvIcon()`, `getShipIcon()`). A few have a `get` prefix but are properties: `getCotIcon`, `getHotelIcon`, `getHouseIcon`. I have to match each one exactly rather than guess from the name. Some icons also change package, for example `getCotIcon` and `getGardenIcon` now come from `icons2`, and `dishwasherIcon` comes from `app.icons2`.

I could keep the old call shape by writing small local wrappers that take a provider and forward to the extension. That would only add a second naming layer on top of an already inconsistent one. Calling the extension directly on the freshly resolved provider is shorter and keeps the behaviour the header comment describes. Each call resolves the provider from `AppTheme.states`, nothing is held between calls, and the icon tracks the current theme. For the same reason I won't hoist the resolved provider into a field.

The smoking icons have nothing to migrate to yet, so I'll add them under `app.ui.icons.amenities` as extensions on `IconSet`. They will be placeholders on the 16 dp grid the other icons use. The allowed icon is a horizontal bar, and the not-allowed icon is the same bar with a diagonal through it. The fill comes from `ThemeLocals.current.iconColor()` inside `getImageVector()`, so the colour is read at compose time. That lets one private instance of each serve every icon set without going stale when the theme changes.

Routing must not drift during the rewrite. "terrace" still maps to the balcony icon. "shared_room" still takes the double bed from `AmenityIconProvider` rather than the lodging provider. "tv", "dishwasher", "microwave" and "washing_machine_available" still go through `ApplianceIconProvider`, and "detached" through `DetachedIconProvider`. In the accommodation mapper, "pension" and the five house names all land on the house icon, and "hostel"/"hotel", "holiday_apartment"/"condo" and "camping_suite"/"holiday_park" stay grouped. The `else` branch keeps reporting under UNKNOWN_ICON and returning no icon, so a new name in the data doesn't break the caller. The shared error category type probably needs to exist for that reporting. Any other callers of the old holders probably need a look as well.

Tests should pin three things. First, every listed name yields the same icon as before for a given theme. Second, an unknown name yields no icon and sends exactly one report under UNKNOWN_ICON. Third, the two smoking icons differ only by the crossing diagonal and take the theme's icon colour when the theme changes. A check that names sharing an icon still get the identical icon would also catch a branch accidentally split during the rewrite.